The main screen's pager state is created from a class named PollingScheduler, and the code that turns the pager to its settings page is named as if it scheduled refreshes. Nothing is polled. These misleading names make the pager code hard to follow and easy to misuse. The names should describe paging.

Right now MainScreen remembers its pager state as PollingScheduler(2). It is really a two-page pager state. The helper that moves it to page 1 is startRefreshCoroutine, which calls PollingScheduler.scheduleRefresh with an "interval" of 1. In another file PagerState is imported under the alias PollingScheduler. A reader would expect background refresh logic where there is only a pager scroll. I will introduce MainPagerState in app.alarm.ui as a PagerState subclass with pageCount passed in. Its companion animateToPage suspends on animateScrollToPage. MainScreen then remembers MainPagerState(2), and the import switches accordingly.

I could keep PollingScheduler and only rename its call sites, but that keeps the wrong concept in one place. The rename has to reach the settings-page helper, the aliased import in IntervalChangeAction, and its Korean doc comment. I leave the StartRefreshCoroutine class name for now. A test should confirm that the pager still has two pages, and that triggering the settings action lands on page 1.